When the application runs standalone, getDataSource(String) connects with the wrong credentials. It looks up the plain jdbc.username and jdbc.password keys and puts the lowercased table-owner prefix (for example "eai.") in front of their values, when it should read the owner-prefixed keys, just as it already does for the URL. It also caches every standalone source under the empty key, which is the same key the other factory method uses. Each schema should get its own credentials and its own cached connection, and the two methods should not overwrite each other.

In standalone mode, getDataSource(String) lowercases the eai.tableowner system property and appends a dot. It then reads the URL from owner+"jdbc.url", but for the credentials it reads the unprefixed jdbc.username and jdbc.password keys and concatenates the owner string onto the values. With owner "EAI" that produces a username like "eai.someuser", which is clearly not intended. The URL lookup and the earlier prefix-based method, which reads prefix+"jdbc.username", both show the intended pattern: the prefix belongs on the property key. I'm fixing both setters to call p.getProperty(owner+"jdbc.username") and p.getProperty(owner+"jdbc.password").

The second problem is the cache. The standalone branch stores its source with dataSourceMap.put("", dataSource), and so does the other method. Whichever runs first decides what the other gets back. A later call for the same schema under jname also misses the cache and builds a new SingleConnectionDataSource. Keying on jname fixes the reuse and removes the collision. I'm also updating the comments in both places so they no longer describe the shared-key behaviour.

Edge cases: if eai.tableowner is unset, owner.toLowerCase() still throws, and that stays as it is. If the prefixed keys are missing from the config file, username and password become null. Existing config files probably need the owner-prefixed credential keys, so that needs a look. A test should set the owner, supply owner-prefixed keys, and assert the exact username and password. It should also check that a second call with the same jname returns the same cached instance and that the entry under "" is left alone.